The adapter that fills the horizontal season row in the movie detail screen is named MovieAdapter2. That name says nothing about what the class does and reads like a throwaway copy of another movie adapter. Give it a name that says it shows seasons, so readers of the detail screen can tell which adapter they are looking at. Behaviour must not change.

MovieDetailActivity keeps a field, seasonAdapter, typed as MovieAdapter2. It builds that adapter from seasonList and seasonsEnabled, sets it on seasonRecycler with a one-row horizontal GridLayoutManager, and hooks up an ItemClickListener. The class holds EpisodeItem rows, inflates R.layout.item_movie and passes clicks to the listener. So it is really the season/episode adapter, and the "2" suffix only adds confusion.

I'll rename the class to SeasonAdapter and move it to a matching file in app.movies.adapter. Its constructor signature and the MovieViewHolder inner type stay as they are. In this activity the import, the field type and the constructor call all change. I'm only renaming, not merging it with another movie adapter or renaming the view holder, so the change stays mechanical. Other places that import or reference MovieAdapter2 still need a look so the build doesn't break. No test is needed beyond a clean compile and checking that the season row still fills and still responds to taps.